The hand-written binding classes, including the wheel picker binding, still depend on an in-house helper package for their binding interface and their child-view lookup. That duplicates what the standard AndroidX view binding library already provides. We want these classes to use the standard library's interface and lookup instead, so the custom package can eventually go away and the bindings behave like ordinary generated view bindings.

Today WheelPickerBinding implements LayoutBinding and, inside its labeled missingId block, finds btn_cancel, btn_confirm and wheel_view through ChildViewFinder.findChildView. When a view is null it breaks out, so the failure path can report which id was missing. CommonEmptyErrorBinding, RefreshingBinding, QuickTextBubbleBinding, WelcomeIncomeFloatBinding and probably others follow the same pattern, and RewardTaskBinding does the same lookups and null checks inside a do-while block with plain breaks instead of a labeled missingId block. The cleanest move is a mechanical swap to the AndroidX ViewBinding interface and ViewBindings.findChildViewById in each of them. I'm keeping the control flow, the lookup order and the null checks exactly as they are, so the id reported on failure doesn't change.

Still needs a look: ViewBinding requires getRoot() to return a View. I assume LayoutBinding had a matching method, but I need to confirm each class satisfies it. The wheel picker's root must still be a ConstraintLayout. The viewbinding artifact has to be a dependency of this module, and I should check for any remaining references to the bindingsupport package before deleting it. A test should bind a layout missing one id and assert that the exception names that id, then bind a complete layout and assert that every field is non-null.